CollageMediaGalleryLaunchHelper does not build because it refers to the fullscreen gallery source type as a nested type, PhotoLoggingConstants.FullscreenGallerySource. The project names that type PhotoLoggingConstants$FullscreenGallerySource, so the import and the launchGallery parameter do not resolve. The collage gallery launch path should compile again and work as before, with the source value still reaching the gallery.

Today this helper imports FullscreenGallerySource as a member of PhotoLoggingConstants and uses that name for the source parameter of launchGallery. Other code in the project names the type PhotoLoggingConstants$FullscreenGallerySource, as a single identifier. ProfileContextItemNavigationHandler, the ConsumptionSnowflakeFragment$PendingShowFragmentRequest class, ConsumptionPhotosGalleryLauncher and PhotoSetConsumptionGalleryPhotoLauncher are all moving to that name too. So the dotted nested form probably does not resolve, and this file fails where it names the type. Other types in the file already follow the same pattern, for example MediaGalleryLauncherParamsFactory$Builder. The fix is to import PhotoLoggingConstants$FullscreenGallerySource and use it for the source parameter. I am not reshaping the constants holder into a real nested type. The other call sites already depend on the dollar-named form, and changing that holder would ripple much further than this file.

The launchGallery signature keeps the same shape, and its parameter order stays as it is. Callers that pass a source value should keep working, as long as they name the type the same way. I still need to check whether anything in this file refers to FullscreenGallerySource by its short name or reads its members, and update those uses to match. A test should confirm that the file compiles and that the source passed to launchGallery reaches the gallery launch params unchanged.